The timestamp PKI check for XAdES forms sits in a dedicated helper class, apart from the other per-form validation checks. It should live with those shared checks, so that form validation logic is found and maintained in one place instead of in scattered single-purpose helpers.

Right now BES validates both the AllDataObjectsTimeStamp and the IndividualDataObjectsTimeStamp by calling the static TimeStampPkiChecker.checkTimeStampPki with the form, the timestamp, the result collector and a label. Nothing about that behaviour needs to change. The goal is only to move the method into XAdESFormChecks, which probably already holds other shared form checks, and to keep the signature unchanged so each call site just swaps the class name. Leaving a forwarding method behind in TimeStampPkiChecker is possible, but it keeps the duplication the move is meant to end, so I would rather delete the old class once no callers are left.

Other form classes, and perhaps tests, probably call TimeStampPkiChecker too, so I need to search the project and update every reference. The method also has to be reachable from BES in its new home. Existing timestamp validation tests should still pass. They should confirm that the sub-result labels "AllDataObjectsTimeStamp" and "IndividualDataObjectsTimeStamp" still come through.